The command dispatchers compare against hard-coded strings for command names, method-channel names and connection types, such as "reprovision", "demo_cmd" and "wifi". These strings are repeated in many places and can drift out of sync with the shared provisioning contract. The protocol strings should have one source of truth so that a rename or typo cannot quietly break command matching.

In the Wi-Fi dispatcher, the mapping from wifiDemoCommand to the command that gets sent matches the literals "reprovision" and "demo_cmd" and sends demoCmdAction for both. Any other name passes through unchanged. shouldSendCommand checks connectionType against the literal "wifi". The same kind of literals appear in the BLE dispatcher, in the base FlutterCommandDispatcher and its currentCommandsMap keys, and in FlutterCommandManager. VleProvisioningContract already exists and already provides getToDemoCommand, so it is the obvious home for these values. I would point every site at named constants there rather than add per-file private constants, which would duplicate the values again.

This is a pure refactor. Each constant must hold exactly the old literal, or matching and map keys silently stop lining up between dispatchers. Tests should pin down three things. reprovision and demo_cmd both send demoCmdAction. Other names still pass through unchanged. shouldSendCommand is true only for the Wi-Fi connection type. I still need to check the dispatchers' remaining uses for stray literals.